The read-receipt check in MessageManager compares a message's send state against the raw number 1, and similar bare literals for session and message types sit elsewhere. Readers can't tell what 1 means, and the numbers can drift from the shared definitions. Each comparison should state its meaning explicitly.

When a read time arrives for a session, MessageManager calls messageDao.updateTime and then looks up the last message with findByMessageId. If that message exists, was sent at or before the read time, and has msgSendState equal to 1, it sets readState to 1 and saves it through sessionManager.saveSessionEntity. The literal 1 stands for "sent successfully," but nothing in the code says so. The same kind of bare number shows up in the session mapping helpers, MessageFactory, MsgAttachmentFactory and HMMessage, where 0 and 1 stand for text messages and for P2P or group sessions.

I'll compare against HMessageSendStatus.Status.SUCCESS from the shared comm.consts package. That is the same approach as SessionType and HMessageType in the other files, so the project stays consistent. It is better than a local private constant, which could drift from the shared one. I still need to confirm that SUCCESS equals 1 and has the same type as msgSendState, so the comparison keeps its current behaviour. readState = 1 stays a literal for now. A test should check that only a successfully sent last message with sendTime <= time gets marked read.